The add/edit address screen passes its data around with hand-typed key strings ("shipping_address", "is_first_address", "selected_address") and returns a bare 1002 result code when an address is saved. The address activity already reports its selection under a shared key, but its result code is also a bare 1002 that checkout has to match by hand. If any of these copies drifts, checkout silently stops receiving the chosen address, or the fragment opens in the wrong mode. The key strings and the result code should each have a single shared definition, with no change to current behaviour.

Today FragmentAddAddress reads its arguments with the literals "shipping_address" and "is_first_address", and newInstance writes them with the same literals, so the two ends only agree because nobody has typo'd them. After an edit or a first add it builds an Intent with the address under "selected_address" and calls activity?.setResult(1002, ...). AddressActivityV2 already puts the selection under a SELECTED_ADDRESS constant but also hardcodes 1002. Whatever checkout code receives the result has to repeat 1002 and the key, so there are at least three places that must stay in sync by hand.

I want the result code defined once, next to the checkout flow that receives it, as SELECTED_ADDRESS_RESULT_CODE in the checkout_v2 package. Both this fragment and AddressActivityV2 then import it. For the keys, I'll use SELECTED_ADDRESS, which the activity already uses, plus SAVED_ADDRESS and IS_FIRST_ADDRESS for the argument bundle. I still need to confirm where those two live and that they resolve from this fragment. I could move the keys into a companion object inside the fragment, but the activity already reaches SELECTED_ADDRESS without qualification, so matching that keeps one style. The values have to be exactly "shipping_address", "is_first_address", "selected_address" and 1002. The receiver probably still compares against the old values, and the comment above the edit-path setResult describes 1002 and "selected_address", so a different value would break the caller or make that comment wrong. I need to check the definitions rather than assume them.

Behaviour must not shift. newInstance still stores a null address under the key, so containsKey is true and savedAddress comes back null, which selects add mode. The arguments?.containsKey(...)!! pattern still throws when the fragment is built without arguments. I'm leaving that alone here, because this is only a rename of literals. Both success paths, edit and first add, must switch together. If only one did and the values ever differed, checkout would see inconsistent results. Any checkout receiver that compares against 1002 or reads "selected_address" should move to the shared definitions as well. That still needs a look.

A test should build the fragment through newInstance with a null address and with a real one, and check that savedAddress and isFirst come back as passed. It should also check that a successful save sets SELECTED_ADDRESS_RESULT_CODE with the address readable under SELECTED_ADDRESS. A small assertion that the constants equal 1002 and the old strings would catch accidental value changes.